The share helper no longer builds, because its check for the VV-style login platform still uses the old name. Some callers also expect differently spelled entry points for sharing to QZone and WeChat Moments. Sharing should compile and behave exactly as it does today.

When building the share dialog, the code checks DeviceUtils.isVvPlatform(). If it is true, the title link is set to the web base URL plus "/mobile/video/detail/" and the id. The platform checks are being renamed to isPlatformTwo and isPlatformThree, and LoginManager already uses the new names. So this call has to move to isPlatformTwo(). Only platform two should take the mobile video detail branch, so isPlatformThree must not be added here. The rest of the branch stays unchanged.

The new spellings should be thin static wrappers with the same parameters (context, imageUrl, webUrl, title, text). Each one simply forwards to the existing shareToQZone or shareToWechatMoments. Renaming the existing methods would break their current callers. Copying their bodies would let the two versions drift apart. I still need to search the project for other isVvPlatform callers. A test should check that platform two gets the detail URL, and that each wrapper reaches the same ShareSDK platform as the method it forwards to.